Inline icon tags such as "&3" misbehave when text is drawn with the system font renderer. With no icon sprite attached, the tag throws instead of quietly drawing nothing. The '&' is measured as if it were a visible glyph. Text that follows an icon seems to start at the icon's position instead of after it. Line wrapping also sizes these icons with the bitmap font's offset. Icon tags should measure, wrap and draw consistently, with or without icons.

In FontRenderer, the per-character measurement skips only ' ' and '^', so '&' gets a real charWidth. When drawing, an '&' flushes the pending token and sets x to penX. It then reads the next character as a frame digit and uses icons unconditionally. With a null icon sprite that throws. Even with icons, x stays at penX while only width is set from the icon. So the next token seems to be drawn starting at the icon's left edge rather than behind it; that part is my inference.

I'll treat '&' like '^' in measurement and wrap all icon work in an icons != null check, so that without a sprite nothing is painted. After the icon I'll set x to penX + width so following text lands after it. That is cleaner than moving penX here, since penX seems to be advanced elsewhere from width. I still need to check what width holds on the null-icon path after the new measurement rule. The sprite accessors are now called frameHeight and frameWidth, so this class has to follow that naming. A trailing '&' with no digit still reads one slot past the end; I'm not fixing that here.

WrappedText sizes icons as frame code - 271 for every font. That suits the bitmap font's coding but not FontRenderer, which keeps the raw digit. It needs a helper that subtracts '0' for FontRenderer and 271 otherwise, used in both measuring spots. Tests should cover "a&3b" with and without icons, check that no exception occurs, check b's x position, and check that the wrapped width equals the drawn width.